When a feed is built in the switchable lambda, the playback locator is read from the wrong field of the holder's factory. Playback wiring (player flowable, session config, player commands) should come from the factory's owning service locator, so that the feed plays media correctly.

Right now the feed-building branch in SwitchableLambda takes holder.factory.component and casts it to ServiceLocator2. From it, the code pulls playerFlowable, sessionConfig and then playerCommands. This change accompanies edits in other files that probably rework the factory type. After those edits, the ServiceLocator2 instance is probably held in a field named owner, and component no longer holds it, so the cast would fail or wire up the wrong graph. The fix is to read holder.factory.owner instead. Everything that follows stays as it is: the flowable lookup, the FeedDependencies lookup and the command sender.

I still need to check the other places that read factory.component as a locator and make sure they are consistent. A test should build this branch and check that playerFlowable and playerCommands come from the owner locator, with no ClassCastException.